When the loyalty splash interrupter appears on the home screen, the home dashboard sections stay visible behind it. The dashboard should stay hidden while the interrupter is up and return only after the user taps "Join now" or "Not now". That way the two screens never show at the same time.

In the activity branch that sets up splashInterrupterFragment, animatedLayout and optInParentFragment, the code shows either the interrupter or the opt-in parent fragment around the body. Nothing there touches the home dashboard, so sections_container stays visible underneath. The existing test only checks that sections_container is shown after the interrupter container goes to GONE. It never checks the state before that, so the overlap went unnoticed. The fix is to call showOrHideHomeDashboardFragment(false) in that branch before showing the fragment. Hiding it there covers both the interrupter path and the opt-in parent path.

The dismissal path probably already restores the dashboard, since the test expects it visible afterwards. I still need to confirm that both the "Y" and "N" answers do this. The test should assert that sections_container is not shown while the interrupter is up, for both emails, before the click.